Item merging currently runs off the main server thread and works on world entities from there, which Bukkit does not support and which can cause errors or crashes. Merging should happen on the main thread instead, while still never starting a second merge pass for a world before the previous one has finished.

Right now the scheduler runs over every world. If `MaxStack.mergeTasks` holds a task for that world, it checks `isCurrentlyRunning` to decide whether the old task is still busy. When it isn't, the scheduler collects the world's `Item` entities and starts a `WorldMergeTask` with `runTaskAsynchronously`. Touching entities off the main thread is the root of the problem, so I want the task started with `runTask`. The other option, keeping it async and hopping back to the main thread for each entity change, adds complexity for little gain.

Moving to a sync task changes how the liveness check behaves. A sync task that has been scheduled but not yet ticked is queued, not currently running. With only `isCurrentlyRunning`, the next pass would treat it as finished, drop it from the map, and queue a duplicate. So the check must also count `isQueued`. A test should confirm that one pending task per world blocks a second one, and that the entry is removed after the task completes. `WorldMergeTask` probably needs a review for any async-only assumptions it makes.